In ContactHeaderInfoView's initView, the inflated layout is held in a local named contextView. That name suggests an Android Context rather than the content view, which misleads readers. Rename it to match what it holds, in line with the same clean-up in the sibling contact and call-log views.

Right now initView calls getRLayout("view_contact_header_info") and stores the result in a local called contextView. It then adds that view to the layout with MATCH_PARENT width and WRAP_CONTENT height. The variable is the content view this custom layout hosts. It has nothing to do with a Context, so the name is misleading. The same misnaming shows up in BaseContactInfoView and CallLogSummaryView, and I'm fixing those together so the naming stays consistent across these views.

This is a rename of a local only. Here the later lookups such as contact_icon and display_name go through getRView by id and don't pass the variable, so only its declaration and the addView call use it. Behaviour doesn't change, and I'm not touching the layout parameters. I don't need a new test. It's enough that the class compiles and the header still inflates and shows the icon and name as before.